Dialog setup calls across the app pass bare numbers to AppHelpers.configureDialogWindow, such as -2, -2 and 17 for width, height and gravity. A reader cannot tell what these mean without looking them up. The calls should state the intended wrap-content sizing and centred placement by name, with no change in behaviour.

In EstimatePlanUploadResponseListener, the success branch builds a Dialog from finalize_detailed_estimate_popup. It passes the window through configureDialogWindow(dialog, -2, -2, 17) and then hands it to showDialogAndFindView to get img_popup. In the Android framework, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and 17 is the value of Gravity.CENTER. So the popup wraps its content and sits centred, but the code does not say so.

I'll swap the literals for those framework constants and import android.view.Gravity and android.view.ViewGroup. They are compile-time constants with the same values, so the dialog's behaviour does not change. That means no test beyond a build is needed, though a quick look that the popup still appears centred would confirm it. The same pattern repeats in several listeners and activities, so I'll update each call site the same way. One call site already uses Gravity.CENTER with a width of -1, which is MATCH_PARENT, so there I'd name that as well. Rewriting configureDialogWindow itself to take named arguments would be a wider change than this needs.